The `onADFail` callbacks in the Adtiming interstitial, banner and rewarded-video wrappers call their failure message `s`. That is vague and makes the handlers harder to read. The parameter should get a descriptive name in all three wrappers, with no change in behaviour.

In `TELVEVIOAdtimingInterstitial`, the anonymous listener's `onADFail(String s)` logs the string through `SDKDSADTAdLog.d` and reports via `SDKDSADTInfocReport.reportADTInter(104, 0, 0)`. It may retry while `retry_times_now < retry_times_max`, then passes the same string to `mlistener.onInterstitialAdLoadFailed`. The one-letter name hides that this value is the failure message. I'm renaming it to `msg` and updating both uses: the log concatenation and the listener call. A parameter rename doesn't affect the override, because Java matches overrides on types, not names.

The banner and rewarded-video wrappers have the same `onADFail(String s)` pattern. I'll rename those too so the three stay consistent. In the rewarded video, that means the log line and `mlistener.onVideoAdLoadFailed`. The banner only logs and reports. No test should see a difference. At most, a check that the listener still receives the exact failure string, and that the retry condition is untouched, would confirm behaviour is unchanged.